The help fragment's web view setup has comments that only restate the arithmetic next to them, such as the doubled quota and the 5 MB cache size written out in bytes. They add noise and can drift out of sync with the values. They should go, with behaviour unchanged.

In PinPlusHelpFragment, the onReachedMaxAppCacheSize callback calls quotaUpdater.updateQuota(spaceNeeded * 2). Above it sits a comment that works through one example in bytes. Further down, setAppCacheMaxSize(5 * 1024 * 1024) has a comment giving the product. Both expressions already say what they do, so the comments only repeat them. If someone later changes the multiplier or the size, the comments become wrong and mislead the reader. I'll delete them and leave the expressions as they are. I won't replace the expression with a named constant or a precomputed literal, because the factored form reads better.

The short "缓存" marker above setAppCacheEnabled labels a section rather than restating a value, so I'll keep it. Nothing at runtime changes: the quota still doubles and the cache limit is still 5 * 1024 * 1024. A build is enough to check. There is no behaviour for a test to pin down.